The GuardAdapter ViewHolder stores its row view in a field named `kechengview`. The name suggests a course view and does not match what the field holds, which is the whole item view. The same field appears in other adapters. We want a clear, consistent name across all of them so readers are not misled.

In GuardAdapter.ViewHolder, the constructor looks up the head, sex, xx and bg image views. It then assigns the inflated `view` itself to `kechengview`. That field is just the root of the row, but its name points to something else, probably left over from an adapter copied from elsewhere. AlbumAdapter2, LiveAdapter2, VideoTalkAdapter2, GuardListAdapter and RankList2Adapter carry the same field with the same meaning. I'll rename it to `rowView` in every one of them so the pattern stays uniform. I won't drop the field in favour of `itemView`, because that would change how callers reach the view, not just what it is called.

The rename is mechanical. Everything else in the holder stays as it is. I still need to check onBindViewHolder in each adapter, and anywhere else that touches `holder.kechengview`. Click listeners in particular probably use it, and any missed reference will break the build. There is no behaviour to pin in a test. A successful compile and clicking rows to confirm listeners still fire is enough.